The API task classes, among them the user task that runs location autocomplete or saves the user's name, e-mail and phone number, are typed against opaque single-letter types such as W3.i_2, V3.l_2, K3.h and M0.j_2. They expose their work through a method called j. This makes the code hard to read and awkward to call from Kotlin or with lambdas. The tasks should present themselves as ordinary Kotlin one-argument functions that take the access token, with callbacks that are plain functions. Request error listeners should use Volley's standard error-listener type.

Right now UserTask extends W3.i_2 and implements V3.l_2. Its entry point is j(Object), which receives the access token and branches on mode: mode 0 builds the location autocomplete request and mode 1 posts user info. The constructor accepts the callback as V3.l_2 but stores it cast to W3.i_2. At each use the callback is cast back to V3.l_2 before it goes to ApiResultListener with kinds 0 and 1. The unit value comes from K3.h.a. The user-info request passes its error listener cast to M0.j_2. None of these names says what the type is, and the casts back and forth only exist because of them.

I read these as Kotlin's Lambda base class, Function1, Unit and Volley's Response.ErrorListener. Given that, the cleanest fix is to use those real types directly. The class extends Lambda and implements Function1, and j becomes invoke. The callback field and the constructor parameter both become Function1, so the casts go away. Unit.INSTANCE replaces K3.h.a, and the ApiRequest error-listener argument is cast to Response.ErrorListener. I could wrap the old types in adapters instead, but that keeps the unclear names alive and the casts with them. The sibling tasks, BookingOrRegisterTask, BookingEstimateTask and ReverseGeocodeTask, get the same treatment so the whole package agrees. In BookingEstimateTask the Address coordinate field is also read as location rather than latLng.

The rename from j to invoke is the risky part. Any caller that still calls j, or passes a V3.l_2, stops compiling. I need to find the code that builds these tasks and runs them with a token, and update it. ApiResultListener and CampaignResponseCallback must accept Function1 and implement Response.ErrorListener respectively, so their signatures probably change too, and I still need to check them. super(1) stays, because Lambda also takes the arity. The cast to Response.ErrorListener only works if CampaignResponseCallback really implements that interface. Otherwise it fails at runtime, so I have to confirm it.

A test should check three things. First, invoking a UserTask in mode 0 with a token sends one request through ApiClient.send, and the callback receives the autocomplete result through listener kinds 0 and 1. Second, mode 1 sends its request through sendWithTimeout with the expected JSON body. Third, passing a plain Kotlin lambda as the callback works without any cast errors.